Several local variables are named after their own class in snake-like form, such as fragment_Funny, fragment_Home, fragment_Status and play_Funny_Activity. Next to static calls on the same class, for example Fragment_Funny.onPageSelected(fragment_Funny, …), the instance and the type are easy to confuse. Local names should be short, lowercase and distinct from the class names, with no change in behavior.

In the switch on kind, each branch casts ((VideoActionHandler) target).target to a fragment or activity type. It stores the result in a local named like its class with a lowercase first letter, then calls a static helper or an instance method with that object and its saved position (currentPosition, initialPosition, scrollPosition, position). Telling fragment_Funny from Fragment_Funny at a glance is hard, and the static calls on Fragment_Status and Play_Funny_Activity make it worse. I'll rename the locals to funny, home, status and player. Each name says what the object is and cannot be mistaken for a type.

This is a pure rename. The casts, the calls, the returns and the fallthrough of any other kind to Play_Funny_Activity stay exactly as they are. The only risk is a name that shadows a field or another local in the enclosing method. Each new name is declared inside its own case of a single switch, so I need to check that no field or earlier local already uses status, home, funny or player. The same naming pattern shows up in the ad listeners, CatActionListener and ClickHandler, so I'll apply the rename consistently there. No behavior test is needed beyond confirming the project compiles and the existing ad-resume paths still run.